Request call sites down-cast the presenter's `mModel` to the service interface (`CarService`, `ApiService`) before every call, which is noisy and fragile. The model field should already carry the service type, so callers can use `mModel` directly and the compiler checks the calls.

Right now the submit listener reads `carCode` and `truckId` from the activity. It calls `getTruckDetailByNumber` through `((CarService) userPresenter.mModel)` and hands the result to `sendRequest` with a `UserTruckDetailSubscriber`. The same explicit cast shows up in many listeners and consumers: truck delete and unbind, ship unbind, user info, Alipay info, face verification and captcha binding. The home callbacks do the same with `ApiService` for `bindVehicle`. The cast is only there because `mModel` is typed more loosely than the service the presenter actually uses. I'll make the presenter's model field carry the concrete service type, probably through a type parameter on the presenter base. That is better than adding a cast helper or a typed accessor on every presenter.

Then every call site drops its cast, including the fully qualified `api.CarService` one. The redundant `(AliyImageBean)` cast around `JsonUtil.fromJson` in the captcha listener goes too. I still need to check the presenter declarations and any other users of `mModel`. Behaviour should not change: the same request is built and the same subscriber gets it. This listener still fills `mCodeEt` from `carCode` right after sending the request. The check that matters is that the build compiles with no casts left.